The unit container state updater and its sibling callback classes are built on opaque, unreadable types: they implement xf.b_2 through a method named c, return kf.n_2.a as the empty result, check parameters with yf.k_2.e, and build streams with se.l_2.i and se.l_2.c. Nobody can tell from reading them what they do. They should use the real Kotlin function, Unit, null-check and RxJava Observable types under their usual names, so readers can follow the download and phase-update flows. Behaviour must stay exactly as it is.

In the case 0 branch, UnitContainerStateUpdater takes RefreshParams, checks it for null, and reads course and unit from viewModel.state. It then starts a download stream from unitDownloadUseCase.download(courseId, unitId), passing a UnitDownloadHandler and Integer.MAX_VALUE to f. It returns se.l_2.c over se.l_2.i(new UnitLoaded(unit)) and that stream. The default branch only records the new DomainMapper phase and returns kf.n_2.a. The opaque names tell a reader nothing. From how they are used here and in the sibling classes, xf.b_2 with c is probably Kotlin's Function1 and invoke. kf.n_2.a is probably Unit.INSTANCE, and yf.k_2.e is probably Intrinsics.checkNotNullParameter. se.l_2 is probably Observable, with i as just and c as the static concat.

I'll switch to the named types in place and keep the switch on kind and the casts as they are. A wider rewrite would put behaviour at risk for no gain here. The f call on the download observable also stays as it is. Its meaning is still unclear, so I don't want to guess a new name for it now. The tricky part is the ordering: concat has to emit UnitLoaded before any download events, and the static two-argument form must really be concat, not merge. That mapping needs one more check.

The same swap has to happen consistently across UnitUpdateTransaction, UnitContainerTask, AssignmentFunction and the other classes. There yf.u_2 becomes Ref.BooleanRef and lf.t_2.a becomes EmptyList.INSTANCE. Every caller that invokes c on these objects has to move to invoke, or the build breaks. A test should pin down that case 0 emits UnitLoaded first and then the download items. It should also check that a null refreshParams still throws from the parameter check, and that the default branch sets state.phase and returns Unit.INSTANCE.